In the sync review dialog, each source folder's tab can show its folder name twice under some look-and-feels. The tab's own title is painted next to the custom closable header, which also shows the name. Each title should be drawn exactly once, by the header. Two things must keep working: closing a tab must still drop that source from the transfer, and the dialog must still open on the first tab that actually has files to copy. Duplicated labels make the review look broken and crowd the tab strip when several folders are synced.

Today, when `CustomTransferPanel` adds a source tab, it passes the label both to `tabbedPane.addTab` and to the `ClosableTabComponent` it then installs as that tab's component. Some looks paint the tab title as well as the tab component, so the name appears twice. The fix is to add the tab with an empty title and let the header be the only thing that draws the label.

The catch is that the tab title currently carries meaning. Two places use `tabbedPane.getTitleAt`. The close handler uses it as the key into `panelsByTitle`, and `selectFirstNonEmptyTab` uses it to look up each tab's source in `objectsBySource`. Once the tab title is blank, both lookups would miss: closing would leave the entry in the map, and no tab would ever be picked as non-empty. So both need to read the label from the header instead. `ClosableTabComponent` has no accessor for its text yet, so I give it a `getTitle` that returns the text of its first child, the `JLabel`. I considered keeping a separate index-to-key list, but the header already holds exactly the string that was used before. Reading it back keeps the keying behaviour unchanged without another structure to keep in sync when tabs are removed. The existing comments about the localized replacement label not matching still apply to the header text, so I only reword them to refer to the header.

For edge cases: a tab whose component is not a `ClosableTabComponent` would fail the cast. Every tab added here gets one, but I should probably check whether anything else inserts tabs into this pane. A source folder with no changes still gets a tab. That is why the selection logic matters: the dialog should not open on an empty first tab.

The sync test should pin all of this down, so I add a leading pair of empty folders, `src0` and `dst0`. That gives three tabs. The test then asserts that `getTitleAt(1)` is empty and that the header at index 1 reports `src1`, which shows the title is drawn once. It also asserts that the selected index is 1, so the first tab with files is chosen over the empty one. Closing the tab at index 2 must bring the count to 2, and the sync then runs without `src2`, which checks that the close path still finds its map key through the header.